The contact pickers' row click handler is hard to read. In both the blocklist and whitelist branches it copies the checkbox into a redundant local alias before toggling it, which makes the code look as if two different widgets are involved. I want that branch cleaned up so it reads directly, with exactly the same toggling and text-colour behaviour as today.

In ToggleCheckClickListener.onClick, each branch of the switch on kind copies the checkBox field into a local checkBox1. It then calls isChecked and setChecked on that alias and sets textView's colour to dark_grey or blue_normal from the Blocklist_Contact_Activity or Whitelist_Contact_Activity resources. The alias adds nothing because it refers to the same object. I'll drop it and call checkBox directly. This matches the cleanup I'm doing in NumberCheckChangeListener, where textView1 and position1 are the same kind of alias. I'm not merging the two near-identical branches into one. They differ in the activity cast, and merging them would change structure rather than just names. The comment saying that setChecked notifies the OnCheckedChangeListener stays. That notification is where the flags array gets updated, so the order of setChecked before setTextColor should stay as it is.

There is no behaviour change, so a test only needs to pin down the existing behaviour. Clicking a row flips the checkbox state and sets the matching text colour for both kinds.